The chart series no longer matches the renamed point and delta fields used across the archery code, and each added point is only recorded rather than folded into the series' extent. Chart points should read the X/Y deltas and size the plot correctly.

Right now addPoint reads tp.delta.primaryValue and secondaryValue, treating a null as 0. It clones the HeatPoint, sets x to the shot position and y to one of the two values depending on secondScale, and then hands the copy to this.logger.record. The surrounding code is moving to plain names: Session and Shot, getOrigin, x/y instead of a/b, and highlightPath.addPoint instead of append. This class still uses the old delta field names, and logging a point probably does nothing for the plotted range.

I will read deltaX and deltaY with the same null-to-0 fallback, so a missing delta still plots at 0. I will feed the copy into this.bounds.addPoint so the extent grows with every point, the same way highlightPath collects points. I still need to check where bounds is declared, probably in BaseArcheryTrace. A test should cover three things: null deltas give y = 0, secondScale picks deltaY, and the bounds include each added copy.